The yearly report screen configures its line chart and payment-method pie chart through a string of calls whose method names are unreadable and do not look like the chart library's documented API. Nobody can tell what a call like `xAxis.L丨1l(true)` or `dataSet.丨丨l丨1L(80f)` does, so the setup cannot be reviewed or safely changed, and it is unclear whether it builds against the library. Every chart call should use the library's real public methods, so the yearly charts compile and look as intended: dashed grid, grey axis text, monthly line with headroom, and a pie with outside labels.

The yearly report fragment sets up two charts. Some calls already use readable names, such as `setPosition`, `setLabelCount`, `setValueFormatter`, `setDrawEntryLabels` and `setCenterText`. Many others use names like `L丨1l`, `丨iI丨丨LLl`, `ILL`, `l1IIi1丨`, `llI`, `I1I` and `L丨1丨1丨I`. These are the calls that turn on the grid, set grid, axis-line and text colours, make the grid dashed, fix axis bounds, read an entry's value, clear the chart, and style the line and pie data sets. They probably don't match the library's public API, and even if they resolve somewhere, nobody reading the fragment can check that the chart gets the configuration it needs.

I want to give each call its proper library name and change nothing else. I can work out the intent from the receiver type, the arguments and the context. A colour parsed from "#E0E0E0" on an axis right after the grid is switched on is the grid colour. Three floats (10f, 10f, 0f) are a dashed-grid pattern. A pair of calls taking 0f and 11f around twelve labels are the axis minimum and maximum. A call that takes `max * 1.2f` on the left axis is the axis maximum, which matches the comment about 20% headroom. On entries, the value compared against 0 and `max` is `getY()`. The no-argument call in both "no data" branches is `clear()`.

A blind find-and-replace would break things, because the same unclear name means different things on different receivers. `丨丨l丨1L` takes `false` on the `LineDataSet` (circle hole) but `80f` on the `PieDataSet` (value-line part 1 offset percentage). `丨iI丨Ii丨1` is the circle radius on the line set but the value-line part 1 length on the pie set. `lIlIl` is the circle colour on one and the value-line colour on the other. `iI丨LLL1` is `getLabel()` on a `PieEntry` and `animateY` on the pie chart, and in the sibling fragments it is `setEnabled(false)` on descriptions and legends. So I have to resolve each call by its receiver's type and arguments. Likewise, I read the `Easing` constant passed with 1000 ms as an ease-in-out quadratic curve, and the four-float pie call as `setExtraOffsets`.

Behaviour should stay exactly as it is. The empty check still treats the year as empty only when no entry has a Y value above 0, and in that case it clears the line chart rather than drawing a flat line. The `max == 0` fallback to 100 stays as a guard. The line animates on X for 700 ms, and the pie keeps outside-slice X and Y positions, a #999999 value line, and no slice-coloured lines. The pie formatter's "%.0f%% %s" output now reads the entry label through `getLabel()`.

The monthly, weekly and debt statistics fragments make the same kinds of calls on their axes, descriptions and legends. They need the same per-receiver treatment, so the report screens stay consistent and every file compiles. The formatter classes and overridden method names still used there also need a look.

For tests, the key point is that the build succeeds and the configuration is unchanged. A check should confirm that the yearly X axis runs from 0 to 11 with 12 labels. It should confirm that the left axis minimum is 0 and its maximum is 1.2 times the peak month (a 500 peak gives 600). It should confirm that a year of all-zero months leaves the line chart cleared. Finally, it should confirm that a pie label renders as the rounded percentage followed by the entry's label.